The my-orders listing screen keeps running its view work after its view is gone. After navigating away and back, the list adapter, search field listener and other view-bound collectors belong to the fragment's lifetime instead of the view's. Stale binding references and duplicate search collection can result. View-related work should stop when the view is destroyed.

Right now onViewCreated starts its main block with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. The search field's textChanges flow is launched into the same lifecycleScope, and its comment even says it lasts until the fragment is destroyed. When the fragment goes to the back stack, only the view is torn down. Each return to the screen runs onViewCreated again and adds another adapter setup coroutine and another search collector, while the old ones keep references to a dead binding. The binding itself is never cleared either, so the old view hierarchy is probably retained.

I will switch both launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I will also override onDestroyView to set binding to null after calling super, and fix the comment to match. Since every access already goes through binding?., nulling it is safe for any late callbacks. I could instead guard with repeatOnLifecycle, but scoping to the view owner is the smallest fix. A test should recreate the view and check that typing in the search field sends only one searchForProductOrBrand call.